When the "rate later" reminder is due and the user had also clicked "rate now" without finishing, the Play Store rating dialog opens twice in a row when `maybeShowRatingDialog` runs. It should appear at most once per call, so users aren't shown a duplicate prompt.

`maybeShowRatingDialog` runs two independent checks. First, if the "rate_later" preference holds a nonzero timestamp and `isRateLaterDue` says it's due, it calls `showRatingDialog`. Then, separately, if `PlaystoreRatingDialogFragment.rateNowClicked` is set and the stored rate-now string is empty, it calls `showRatingDialog` again. Otherwise it finishes the activity. Nothing links the two checks, so when both conditions hold the dialog is shown twice.

I'll keep a local flag that records whether the rate-later branch already showed the dialog, and skip the second call when it did. The else branch that calls `activity.finish()` stays exactly as it is, so finishing behaviour doesn't change. I'm not restructuring this into an else-if chain, because that would risk altering when the activity finishes. A test should set a due rate-later date together with rateNowClicked and an empty rate-now value, then assert `showRatingDialog` fires exactly once. Each condition on its own should still show the dialog once.